The popup dialogs override lifecycle hooks whose names are unreadable symbols like ဗ and ᅌ. That makes them hard to read, search and maintain. The base popup hooks should have descriptive names, initPopupContent, onCreate and onDismiss, and every dialog override should use them so the dialogs keep working.

In RedFallResultAdDialog, the override of ဗ calls super and then sets popupContentView's height to the DensityUtils screen height plus 100. The override of ᅌ calls super and then sets the window's dim amount through the `ⅵ` dialog reference. These are lifecycle hooks on the popup base class, but the symbol names hide that. From how they are used, ဗ probably sets up the popup content view, ᅌ runs at creation, and ቧ (overridden elsewhere) runs on dismiss. So I name them initPopupContent, onCreate and onDismiss in the base class and update every override together. Because these are overrides, any subclass still using an old name will fail to compile rather than drift silently.

In this file I only rename the two overrides and their super calls. The bodies stay the same. Renaming the fields `ⅵ` and ᩅ is a separate step that I am leaving for now. Other dialogs need the same renames: RedFallResultDialog, RedHomeDialog (including its KDoc that mentions ဗ), PayBindDialog, WithdrawSelectPayTypeDialog and NineLotteryAnimDialog. A compile check matters most here. After that, a quick runtime check that each dialog still gets its height and dim amount would confirm that the hooks still fire.